InProgressState's base class, its latestEvent field and its equality helper are typed with opaque short names (tj0, uj1, dy0). That makes it hard to see that it holds a back/navigation event in an in-progress transition. These should use meaningful names that match the rest of the codebase, with no change in behaviour.

Today InProgressState extends tj0 and stores a single uj1 as latestEvent. Its constructor assigns that field, and equals compares latestEvent through dy0.l after the same-reference and same-class checks. Nothing here says what these types are. From the other code, uj1 is the back event that ProxyListener passes into BackEventCompat, and tj0 is the library base class for transition states. tj0 also carries static helpers such as w for mutableStateOf and b for inline descriptors. dy0.l is the null-aware equality helper also used in ArRequestKey and HolderNodeElement.

I'm renaming across all callers together, since one merged base class serves InProgressState, AnimatedFloatState and ULongSerializer. The names become NavigationEventTransitionState, NavigationEvent and IntrinsicsHelpers. Splitting tj0 into separate classes is tempting, but it would change which class the callers' static helpers hang off, so I keep it as one type. The logic stays the same: same fields, same equality semantics, including null latestEvent values going through the helper. A test should check that two InProgressState instances with equal events are equal and that a different event or a different class is not.